The article detail screen has several robustness problems. Flipping upward at the start of an article can try to build a page before page 1. Comment submission, message posting and the praise toggle break when a username contains a quote or other character that is special inside a JavaScript string. Any link tapped in the article body opens inside the in-app view, even when it points to an unrelated site. A bad server response can crash the screen while its JSON is being parsed. I want all four to behave sensibly: no page below 1, usernames passed through intact, only forum links kept in-app with everything else opened externally, and no crash on bad responses.

When the user flips upward, two places in the flipper handling prepend a page by calling addView(startPage - 1, …) and then decrementing startPage. One guard is startPage >= currentpage && upAdd == false, and the other is startPage >= currentpage - 1. Neither checks that startPage is above the first page, so once startPage reaches 1 another upward flip can ask for page 0 and drive startPage to 0 or below. I'll add startPage > 1 to both conditions. That is the smallest fix, and it leaves the existing upAdd bookkeeping alone. Clamping inside addView would hide the problem rather than stop the extra view from being inserted.

Three calls build JavaScript by concatenating strings into loadUrl: postParameter after a reply, postParameter in the message callback, and changePraise. The content or message is already passed through StringUtils.jsToString, but the username goes in raw. A name containing a single quote therefore ends the string literal early, and the call fails. I'll run the username through the same StringUtils.jsToString helper at all three sites. That keeps the escaping consistent with the content field and avoids a second encoding scheme. The uid probably never needs escaping, but that is worth a quick check.

In shouldOverrideUrlLoading, one branch already hands certain URLs to an ACTION_VIEW intent. The final else loads every other URL into the web view with the custom headers from ContentData.setWebHead(). I'll narrow that branch to URLs whose host matches, case-insensitively, the host of ConstString.Bbs_Detail_IP. Everything else goes to an external ACTION_VIEW intent and returns true. Uri.parse(url).getHost() can be null for odd schemes, so I check that before comparing. Those null-host URLs then fall through to the external intent. That intent is wrapped in a try/catch because there may be no activity that can handle the URI, and an ActivityNotFoundException there must not crash the page. I'm comparing hosts rather than testing startsWith on the URL string so that ports, paths and scheme differences don't cause false mismatches.

The JSON parse of restult currently catches only JSONException. If restult is null, the JSONObject constructor probably throws a NullPointerException, which escapes. I'll widen the catch to Exception. The code right after already copies jss into a final js that may be null, but I still need to check that later uses of js handle null.

For tests, I want to pin down several cases. Flipping up repeatedly from page 1 must never add a view or move startPage below 1. A username such as O'Brien must reach postParameter and changePraise as the same text. A forum-host link must still load in the web view, while a foreign link or a URL with no host must go to an intent without crashing. A null or malformed response must not crash the screen.